Reading the debug settings file from the app's assets can leave the asset stream open. If parsing throws partway through, the close call is never reached. The stream should always be released, whatever happens while the XML is read, so file handles do not leak.

Right now `readDebug` opens `sinomogo_debug.xml` through the `AssetManager` inside a plain try block. It feeds the stream to an `XmlPullParser` and walks the events. It calls `inputStream.close()` only at the very end of the try body. Any exception along the way skips that close: a parser error, an I/O failure from `pullParser.next()`, or anything thrown in the loop. Control jumps to the catch blocks and the stream is left open. Only the happy path cleans up.

The fix is to open the stream as a try-with-resources resource and drop the manual close. I prefer that over adding a finally block, which would need the variable declared outside the try and a null check. The existing catch clauses, including the `FileNotFoundException` handler, keep working. If `am.open` itself throws, there is nothing to close.

A test should check two things. The stream gets closed when the parser throws midway. The missing-file path still reaches the same catch handler.